Asking ShareHelper.getWallpaperBitmap for a bundled wallpaper by its index returns the default wallpaper, whatever index is given. Users who pick a bundled wallpaper therefore get the wrong picture. Each index should return the wallpaper it names.

In getWallpaperBitmap, id 3 first tries the skin lookup. Every other id, and id 3 when that lookup returns null or throws, decodes wallpaperDrawableIds[defaultWallpaperIndex] and ignores id. The comment there says as much. So index 0, 1 and the rest all give the same bitmap. The fix is to decode wallpaperDrawableIds[id]. The path for 3 stays the same, because index 3 is edge_wallpaper_s8, the same wallpaper the default index loads now. I'll rewrite the comment to match.

I would rather index the array directly than add a branch per wallpaper, since the array already maps index to resource. An out-of-range id throws inside the existing try, so it is caught and logged as before. In the MainActivity test I'll check that getWallpaperBitmap(res, 0) is sameAs decodeSampledRawBitmap(res, wallpaperDrawableIds[0]). Index 0 matters most, because the old code returned index 3 for it.